The wish list detail screen no longer builds against the app's current pieces. The shared adapter fragment base, the generated bindings for the wish detail layouts, the product success screen's launcher and the view model's list name accessor have all moved on, and this fragment still uses the old names. I want the screen to compile and behave as before: the list name in the toolbar before the list loads, product rows bound, and the success screen opened as a favorite addition (never fast-march), with a missing product code sent as an empty string.

The fragment imports FragmentWishDetailBinding and ItemWishDetailBinding from a bare databinding package. It overrides itemLayoutRes and implements bindItem with a nullable Product. It launches the success screen through ProductSuccessActivity.LAUNCHER with stock, name and URL arguments, and it reads the name through getWishListName(). BaseAdapterFragment now declares layoutRes2 and an abstract bindItem(binding: K, item: L, adapterPosition). Its adapter casts to K and L and only calls through inside item?.let, so null items never reach the fragment. That makes a non-null Product the right parameter type.

The generated classes are now WishDetailBinding and WishDetailItemBinding under app.databinding. They expose wishListRecycler, productImage and a setWishListName that writes to the toolbar title. I'll import them with aliases to the old names instead of renaming every use in the file. AddressFragment does the same, though it still renames fields and calls in its body. For the name, I switch to the view model's wishListName property. I still need to confirm the view model exposes it under that name. The success screen's start takes montageAdded, productAdded, montageAddable, productCode and entryNumber. So I pass productAdded true and montage flags false. I keep the empty-string fallback for a null code and the entryNumber argument. Stock, name and URL are no longer passed, so I should check that the success screen still shows what the product rows need.

Other overrides further down the file, such as onItemBound if used, probably need the same typed signature. A test should pin three things. The toolbar title shows the list name before the first load. Tapping add-to-cart launches the success screen with productAdded true and an empty code when the product has none. Rows bind their product without null handling.